When a contact-detail response cannot be parsed, the listener is never told. ErrorHandler gets the exception, but neither onContactLoaded nor onFailure fires. Callers can then wait forever, for example with a spinner that never stops. Parse failures should reach the listener as a failure, with an error message.

Today the response handler in GetContactDetailConn parses the content with ContactXmlParser.parse and calls listener.onContactLoaded on success. When parsing throws a DocumentException or any other Exception, it only calls ErrorHandler.handle(e, this). A comment there says on purpose that onFailure is not called. That leaves the listener with no callback at all on a parse error. Any UI waiting on this request probably stays in a loading state. The earlier early-return branch probably already reports the error path, but that still needs a look.

I'll keep the ErrorHandler.handle call and, after it, call listener.onFailure with ErrorHandler.getErrorMessage(content, isError) in both catch blocks. That way logging and reporting stay as they are and the caller now hears about the failure. I'll also update the comment to match. Listeners whose onFailure assumes it only runs on network or server errors need a check. A test should feed malformed XML and assert that onFailure is invoked exactly once and onContactLoaded is not. Valid XML should still reach onContactLoaded only.